The DI factory classes, such as the one building SireRepositoryImpl, implement a contract type, `contract.c_2`, whose meaning is unclear. They should instead implement the standard Dagger factory interface, so the generated graph matches what Dagger expects and stays readable and maintainable for anyone working on the wiring.

Right now RepositoryModule_ProvideInvoicingSireRepositoryFactory imports `contract.c_2` and declares that it implements it. The class still keeps its provider fields, for example remoteSourceProvider and localDataSourceProvider. The same `c_2` pattern runs through the socket and network module factories. Each of them is a Dagger-style provider factory, but none says so. The accurate contract is `dagger.internal.Factory`, and pointing the code at it makes clear what these classes are and what consumes them.

I'm making this change everywhere, not only in the repository factory. The socket factory, the NetworkIntegratorModule API factories and the NetworkCommonModule factories all get the same import and implements swap, and more files beyond these probably need it too. Nothing else in these classes changes: the fields, the constructors and `get()` stay as they are. Any remaining reference to `c_2` still needs a look before that type can be dropped. A build of the graph should show that each factory compiles against `Factory`. A simple test should resolve SireRepositoryImpl through its factory with all four providers supplied.